The helpers for formatting ids and the shared network constants are spread across several utility classes with inconsistent names. This file uses one id helper and a time-constants class, while related code uses differently named, unclear classes such as C_k40093465 and C_l37324541 for what appears to be the same job. That makes it hard to tell which helper is authoritative and easy to drift. Everything should use one clearly named home for nid/id helpers and one for ANNE constants. Behaviour must not change: block ids logged and sent to peers must keep their exact unsigned format.

Today FutureCandidates formats block ids with IdUtil.getUnsignedString in two blockLog messages and in the "blockId" property of each candidate it sends to peers. It also seeds earliest_ts_seen from TimeConstants.EPOCH_BEGINNING when nothing has been seen yet. Elsewhere the same kinds of operations go through other classes: ChildRelonTx, TxHTracker and the peer request handler call C_k40093465 for getUnsignedString, getSeededLongFromAnotherLong and getAsLongFromJSON, and C_l37324541 for constants such as ANNIES_CHILD_RELON and NID_KEYLESS_PAY. The problem is the naming and the split, not the arithmetic. I probably have two or more classes covering the same ground.

I am settling on NidUtils for the id and nid helpers and AnneConstants for the constants, and pointing every caller at them. I could keep IdUtil as the canonical helper and move the others onto it. But the wider set of callers deals with nids as much as block ids, and the constants are not only time-related, so the broader names fit better. This file is a small part of the sweep. ChildRelonTx, TxHTracker, the peer handler and further files need the same import swaps. Each of those swaps has to map to the method with identical behaviour, not just an identical name.

The risky point is the wire format. The "blockId" sent here is read on the receiving side by getAsLongFromJSON, which is marked as expecting the unsigned version. So NidUtils.getUnsignedString must produce exactly what IdUtil.getUnsignedString did, including for ids with the high bit set. Before I switch over, I still need to compare the old and new implementations. I am leaving the expression (int)AnneConstants.EPOCH_BEGINNING/1000 in the same form. I also need to confirm that AnneConstants.EPOCH_BEGINNING has the same type and value as the TimeConstants field, because otherwise the cast-then-divide result changes.

Tests should check that getUnsignedString gives the same output for zero, positive and negative longs. They should check that a candidate list built here round-trips through getAsLongFromJSON to the same block ids. They should also check that the first call to the earliest-timestamp path still returns the same elapsed value when earliest_ts_seen is 0.